On the self-pay success screen, tapping the toolbar menu item does nothing useful, because its click handler has no body. After paying, patients need that item to open the QR code screen with their medicine-pickup password, so they can show it when collecting the drugs.

Today the toolbar menu listener in SelfpayPaySuccessActivityClosure declares onMenuItemClick as native and has no Java body. Tapping the item therefore cannot open anything. The pay flow in SelfpayPayActivity already hands "takePsw" to the success activity through the intent, and SelfpayPaySuccessActivity exposes it through the static accessor access$000. The password reaches the screen; only the click handler needs writing.

I'll implement onMenuItemClick as a plain Java method. It builds an Intent to SelfpayQrCodeActivity, puts the password under "takePsw" and sets "codeType" to "takePsw", so the QR screen knows which code to render. It then starts the activity and returns true to consume the event. I'm keeping the closure class and the existing accessor rather than moving this logic into the activity, so the change stays small. The password may be null if the bill didn't carry one. That still needs a look on the QR side. A Robolectric test should click the menu item on the success screen and assert that the next started intent targets SelfpayQrCodeActivity with both extras set.